After a player teleports, the movement check stays lenient far longer than it should. The teleport excuse lingers until the player next trips the speed threshold, so a teleport can later cover for a real violation. An excuse should apply only to the first move after a teleport.

Right now onTeleport adds the player to teleported, and the move handler only looks at that mark inside the branch where d exceeds d3. There it removes the mark and returns instead of punishing. Moves that stay under the threshold never touch the mark. So it survives any number of normal moves and later excuses the first real violation, possibly long after the teleport. If teleported is a list, repeated teleports also add duplicate entries, and each one can excuse a later move.

I'll consume the mark at the top of the move handler by calling teleported.remove(player) into a local justTeleported. That way the very next move clears it whatever its distance. The over-threshold branch then checks the local flag. On teleport I'll add the player only if they are not already present, so one remove always clears the mark. A test should cover three cases: the first long move after a teleport is not punished; a short move followed by a long move is punished; and double teleports excuse only one move.